The view-binding class for AllPushLorbeTroFrag, and several others, call helpers from a package `i.b` through short names such as `Utils.d`, `Utils.a` and a listener method `a(View)`. What these names mean is unclear, and they do not match the ButterKnife library these classes already use for `Unbinder`. The bindings should work against ButterKnife's own runtime helpers under their standard names. That way they compile against the real library, the code is readable, and the bindings stay consistent across the project.

Right now this binding imports `DebouncingOnClickListener` and `Utils` from `i.b`. It looks up `indicator_note` and `view_head_info` with `Utils.d(source, id, description, class)` and casts the year view with `Utils.a(view, id, description, class)`. Its two click listeners override `a(View)`. It already calls `Utils.findRequiredView` for the year view, so one file mixes readable and cryptic names. That mix shows these are meant to be ButterKnife's helpers. The argument shapes fit: find-and-cast, cast, and a debounced click callback.

I'll point the imports at `butterknife.internal` and use the library names. `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the overridden callback becomes `doClick`. I could instead keep an `i.b` shim that forwards to ButterKnife. I'm not doing that, because it copies the library and keeps the names unreadable. The description strings and the fields they fill stay as they are, so any missing-view error still names the same field. The library's `DebouncingOnClickListener` still collapses rapid taps into one call to `clickSelectYear` or `clickBack`.

The sibling bindings get the same rename, and some of them also gain an empty `unbind()` override. I still need to check whether this class satisfies `Unbinder`. I also need to search for any remaining `i.b` references before dropping them. A test should bind a fragment view and check that every field is set to the right type. It should check that a double tap on `tv_select_year` calls `clickSelectYear` once, and that a missing id throws with the field description.